The byte-length input filter lets an empty field take more than maxBytes. A single paste or insert that passes the GB18030 byte cap goes through untrimmed. Only a field that already holds text gets trimmed. Input should be cut to the cap whether or not the field is empty.

In MyInputFilter, dvalue is the GB18030 byte length of dest. The trimming branch runs only when the source bytes plus dvalue exceed maxBytes and dvalue is greater than zero. The comment states this on purpose: it trims only when the field already holds text. The result is that the first insertion into an empty field is never cut, so one long paste can push past maxBytes. The remedy is to drop the dvalue greater-than-zero guard and update the comment to say trimming happens whenever the cap would be passed. When dvalue is zero, the existing truncation keeps maxBytes / 2 characters, which still fits the arithmetic.

The subSequence length of (maxBytes - dvalue) / 2 assumes two bytes per character. That is probably conservative for ASCII and possibly short for four-byte GB18030 characters. I leave that alone here. If the subSequence end exceeds source.length() it would throw; that needs a look but is not new. A test should pin down an empty field: pasting text whose bytes exceed maxBytes yields at most maxBytes / 2 characters.